The splash screen registers its remote-config completion listener through an import alias that renames a member of the ads helper as if it were a listener type called RemoteConfigCompleteListener. That name matches nothing real, which misleads readers and may not resolve cleanly at build time. The listener should be referenced plainly, with startup behaviour unchanged.

In SplashActivity's remote-config setup, `fetchAndActivate()` gets its completion listener from the aliased import `app.ads.admob.MiscHelpers.INSTANCE as RemoteConfigCompleteListener`. Importing a single member under an unrelated type-like name is hard to follow. Anyone searching for a RemoteConfigCompleteListener class finds none. The form is also fragile: whether the member can be imported this way depends on how MiscHelpers declares INSTANCE. I suspect it is what trips up resolution, though I still need to confirm how MiscHelpers is declared.

My plan is to import `MiscHelpers` itself and pass `MiscHelpers.INSTANCE` directly to `addOnCompleteListener`. I could keep an alias and just rename it, but any alias still hides where the listener comes from. The explicit qualified reference is clearer and doesn't depend on member-level imports. The object handed to Firebase stays the same, so the fetch-and-activate flow and the consent or countdown branch that follows are untouched. I need to check other uses of the alias elsewhere in the project. A check should confirm the completion callback still fires and the splash flow proceeds once config is fetched.